Each screen class keeps its decoded UI strings in a private static array with a different name: strings4 in MenuScreen, strings9, s_strTable, strings3, stringTable3, S, and so on. The numbered and ad hoc names suggest links between classes that do not exist, and they make the code harder to read and search. Every class should use one plain name for this per-class table, and behaviour should stay exactly the same.

In MenuScreen, the per-class string table is a private static final array called strings4. The static initializer fills it through decodeStrings and then Blank.fill, and the constructor reads one entry to label the leftCommand MenuItem that wraps RefreshViewAction. The number 4 carries no meaning. Because the array is private, renaming it to strings affects only this class: the field declaration, the two uses in the static block, and the one lookup in the constructor. I am leaving the array size expression, the index expression and the decodeStrings arguments exactly as they are, so the same entries get decoded into the same slots. The unused seed local in the static block stays too.

The same rename goes into the other screens so that the convention holds across the codebase: CarouselScreen, DualPanel, ItemListScreen, EnemySpawner, AddItemTask, and others. One thing to check is whether any class already has a field or local named strings that the new name would shadow or clash with. BaseScreen2 is the case to look at, since a private static field in a subclass would hide one there. Whether that field exists still needs a look. A test should confirm that the decoded label on leftCommand is the same before and after the rename.